The data-binding classes are out of step with the types they bind to. Each generated binding reads its observed fields through a different accessor, such as get() in some and getData() in others. The abstract bindings, including CollapsingTableBinding, also extend a base class other than the one that DateRowBinding and the observation helpers use. The goal is for every binding, SectionDetailBinding among them, to read field values through the getValue() accessor and to share one base. Null fields and null values must behave exactly as they do today, so that screens keep rendering the same.

Right now SectionDetailBinding calls z(slot, field) to observe each field: avatar URL, content visibility, title, subtitle, sections, navigation bar config and title margin. It then reads the value with get() and casts it to String, Boolean, List, NavigationBarConfig or Integer. A null field gives a null value. contentVisible is the exception: it goes through S1.s_2.v, which turns a null Boolean into a plain boolean. MessageDateHeaderBinding does the same job with getData(), and DateRowBinding uses get(). The field objects probably expose getValue() as their common accessor now, and the old names no longer match. That mismatch is the real problem, so every read site should move to getValue() and not keep two spellings side by side.

SectionDetailBinding extends CollapsingTableBinding, and z and v probably come from S1.s_2 (the name is unclear). So CollapsingTableBinding has to stop extending BindingBase and extend S1.s_2. VideoPlayerBinding, SearchGridBinding and PluginBinding need the same move so every binding shares that base, and other bindings in the project still need a look for leftover get() or getData() calls. I want to keep each call site unchanged apart from the accessor. The z calls still run before the read, so passing null still drops the old subscription. The slot numbers and the dirty bits they map to, such as slot 5 for the title at 0x20 and slot 4 for sections at 0x10, stay as they are. The null checks before each read stay too.

The edge cases are a null field, a field holding null, and a Boolean that goes through v. A test should bind a view model with set values and check that the title, subtitle, avatar, sections, navigation config and title margin reach the views. It should null each field and check for null or false results with no exception. It should also change a single field and confirm that only its dirty bit triggers a rebind.